Monitor-result handling in UploadLocation still posts its events through the unclear EventBus.a().c(...) calls. Neighbouring push-handling code is moving to the readable EventBus.getDefault().post(...). The banner refresh and the REFRESH_MONITOR broadcasts should use the same readable form, so this file stays consistent with the rest of the codebase and is easy to follow. Nothing about when or what gets posted should change.

When UploadLocation handles a monitor result, it plays a notification if one is needed. If bannerNotify is set, it posts a MapsEvent with REFRESH_BANNER. It then updates the account status, shows the verify dialog, and posts HomeEvent, OrderEnterEvent and MapsEvent, each carrying monitorResult with REFRESH_MONITOR. All of these posts use EventBus.a().c(...), which is hard to read. The push receivers and the intent service are being moved to getDefault() and post() for the same kinds of events, so I am doing the same here. That way every subscriber sees events posted the same way.

I am swapping only the accessor and the method name. The event objects, their order, the bannerNotify condition and the notifyChannel call afterwards all stay as they are. getDefault() and post() probably resolve to the same singleton and method as a() and c(), but I still need to confirm that the EventBus class on the classpath exposes those names. Other a()/c() call sites elsewhere need a look too. A test should check that the four events are posted in order, and that REFRESH_BANNER is posted only when bannerNotify is true.